The Sort action in the object list editor's global actions opens the sorting dialog straight from the editor's model. It does this even when the editor's properties provider has no properties, so there is nothing to sort by. The action should behave like the other object-list sort entry points. It should do nothing when no properties exist, start from the provider's current sort order, and change the editor's sorting only when the user confirms with OK.

Today `SortActionDelegate.run` builds a `SortingDialog` from the shell and `editor.model` and opens it. The dialog itself applies the sort on OK. This ties the action to the editor's internal model field and to the dialog's side effects. It also skips any check on whether the editor has properties. The related handlers and delegates are moving to one pattern: get the `IPropertiesProvider`, return early when `getNumProperties()` is below 1, seed the dialog from the provider's or the editor's current state, and push the result back only when `open()` returns `Window.OK`. The sort action should follow that pattern so every sort entry point behaves alike.

I'll take the provider from `editor.getPropertiesProvider()` and return silently if it has fewer than one property. I'll build the dialog with the shell, the provider and `pp.getSortInfo()`, and on OK call `editor.setSortInfo(sd.getSortInfo())`. That needs imports for `IPropertiesProvider`, `SortInfo`, `Window` and `Shell`. It also relies on the dialog having a three-argument constructor and `getSortInfo()`, and on the editor exposing `getPropertiesProvider()` and `setSortInfo`, which probably change alongside and still need a look. Tests should check three things. With zero properties, no dialog opens. Cancel leaves the editor's sort info untouched. On OK, the editor receives exactly the dialog's `SortInfo` array.